Opening a love-class course's address through the app router does not bring up that course's page. A course link should land on its course page, the way other routed addresses such as the settings page already do. This matters because course links shared in the app otherwise go nowhere.

Today the router chain test proves that DefaultRouter.openUri resolves a plain "setting" address and starts the single-fragment activity hosting SettingFragment. Nothing pins down a course address, and course addresses are probably not recognised by the chain. Other code, including server-side tests that fetch the course page by URL, needs to build the same course address. So I want one place that forms it: a static builder on CourseSpecialWebFragment, taking a course id and a second string argument. The router match and the callers should use it, not hand-assembled strings that could drift apart. What exactly the second argument carries still needs a look.

The new router test builds a course address for id "2" with an empty second argument. It opens that address through DefaultRouter and asserts two things: openUri returns true, and the next started activity matches CourseSpecialWebFragment through SingleFragmentHelper.matchesFragment. This mirrors the existing settings test. Whether the course address needs its own router entry or reuses an existing web-page route still needs checking.